On the withdraw screen, if the server cannot be reached after confirming a withdrawal, the "网络异常" toast shows but the wait dialog stays open and the screen is stuck. On a network failure the dialog should close and the toast should still appear.

In IWantWithdrawActivity, the withdraw request's error callback only calls ToastUtils.showShortToast("网络异常"). The success path probably closes zhongYaDialog. The throwable branch never touches it, so any network failure leaves the wait dialog up over the screen. The fix belongs in that error lambda. I turn it into a block that dismisses zhongYaDialog when it is not null and then shows the same toast. I keep the null check because the dialog might not have been created when the error arrives. I handle it here rather than in some shared wrapper because the dialog is a field of this activity, and only this callback is missing the dismiss.

In DormantScreensTest I add a case that reuses withdraw's intent to build a fresh IWantWithdrawActivity and fills in the amount and the code. It then calls server.down(), taps tv_confrim, waits for the "网络异常" toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That checks both the message and the dismiss.